The value passed between the puzzle screens under the "pieceCount" extra, and saved in pieceCount.dat, is really the grid size, not a total piece count. Local variable names that call it a piece count mislead anyone reading or changing the code. Readers should be able to tell what the number means without tracing it into the puzzle view.

In PuzzlePlayingActivity, onCreate reads the "pieceCount" extra into srcPieceCount, saves it to pieceCount.dat, and passes it to the PuzzleView constructor. The selection screen's resume path loads the same file into a local also called pieceCount. A comment there already says the file holds the grid size itself, which the seek bar path also passes. PuzzleView loops r from 0 to gridSize, so the number is a per-side dimension. Calling it a piece count suggests it is the square of that.

I am renaming the locals: srcGridSize here and gridSize in the selection activity. I am keeping the "pieceCount" extra key and the pieceCount.dat file name. Renaming the file would orphan games that players have already saved. Renaming the extra would force changes at every call site, probably with little benefit. The rename changes no behaviour, so a test only needs to check that a resumed game still opens with the same grid dimension it was saved with. While in PuzzleView I am also replacing the raw ARGB literals with Color.WHITE and Color.BLACK, which have the same values.